Clean up the compiler warnings in the detail screen, where non-null assertions are repeated on values that Kotlin already knows are non-null. Removing them keeps the build output quiet, so real warnings stand out, and must not change how the screen behaves.

The screen reads two extras. The first read asserts `extras!!`, and the second read asserts it again. Once the first assertion passes, the compiler smart-casts `extras` to non-null, so the second `!!` is dead and only produces an "unnecessary non-null assertion" warning. The favorite handler has the same pattern. `testisFavorite(des!!)` in the if condition already smart-casts `des`, so the `des!!` passed to `isFavorite` in the else branch is redundant.

I am dropping only the repeated assertions and keeping the first one in each place. That way behaviour stays the same. A missing bundle still throws on the `name` read, and a null `des` still throws in the condition before either branch runs, so the existing comment stays accurate. The smart casts depend on `extras` and `des` being stable vals, which they probably are; the compiler will reject the change if they are not. Other screens probably need the same kind of tidy-up, such as the redundant string template around the ad unit id. No test change is needed beyond confirming that the build is free of these warnings.